The incoming-call fragment base (HiltFragmentBase) and the payment fragment bases rely on in-project helpers for Hilt plumbing. These are app.check's component holder, fragment resolver and preconditions, hilt.viewmodel's ViewModelFactories, and ui.ContextUtils. They sit beside Hilt's own runtime, not inside it, and the fragment bases do not even call the same factory method. These bases should depend directly on the Dagger Hilt runtime, the same way Hilt-generated fragment bases do. Then injection, context wrapping and the default ViewModel factory behave exactly as Hilt intends, and the local shims can stop being maintained.

HiltFragmentBase extends BaseMvpFragment and implements the local GeneratedComponentHolder. It wraps the host context with FragmentComponentManager.createContextWrapper and records contextReady from ContextUtils.isContextReady. It injects once through IncomingCallInjector, getting the IncomingCallFragment from ComponentFragmentResolver.resolve(this). Its default ViewModel factory comes from ViewModelFactories.getFragmentFactory, with super's factory as the delegate. The payment bases do the same but call createFragmentFactory and ContextUtils.isHiltContext. That inconsistency is itself a sign the shims have drifted.

I'll switch each base to the Hilt runtime. That means implementing GeneratedComponentManager<Object>, using Hilt's Preconditions, and casting through UnsafeCasts.unsafeCast before the explicit cast to the concrete fragment type. The default factory will come from DefaultViewModelFactories.getFragmentFactory with the same super delegate. The context flag will be sampled from FragmentGetContextFix.isFragmentGetContextFixDisabled at the point where the wrapper is first built. I could instead keep the local classes and make them forward to Hilt. But that keeps an extra layer that already diverges between files, so I'll depend on the library directly. Whatever code reads contextReady, probably getContext or onAttach, needs a look so the new flag's meaning lines up with how it is used. The meaning of "fix disabled" may not match "context ready".

The FragmentComponentManager import also needs attention. I'm adding the managers package import at the top and changing the existing one to dagger.hilt.android.internal, so two imports of the same simple name would coexist. Only one of them can stand, and it should be whichever package actually provides createContextWrapper.

This touches HiltFragmentBase, PayNearMeHiltFragment, ManualRechargeHiltFragment and ChooseFundsHiltFragment, and probably other bases that use the same shims. Any remaining callers of the app.check, hilt.viewmodel and ui helpers need checking before those helpers are deleted. A test should pin down three things. First, injection runs exactly once across both onAttach overloads, even if inject throws. Second, the injected instance is the fragment itself. Third, getDefaultViewModelProviderFactory still consults Hilt first and falls back to the framework default. A fourth check is that getContext returns the wrapped context after attach.